The data-binding implementation classes look up their id-only views through `com.et.prime.ResourceIds` instead of the app's standard `com.et.prime.R`. The ids should be resolved through `R.id`, the same way Android resources are referenced everywhere else. Otherwise these bindings depend on a non-standard class and can drift from the real layout ids.

Right now `SubscriptionDetailLayoutBindingImpl` fills `sViewsWithIds` in its static block with ids from `ResourceIds.id`. Those are the subscription detail header, header separator, detail separator, the pan/payment container and the cancel separator. They map to slots 13 through 17, after the 13 bound slots 0–12. Many sibling binding classes have the same pattern: item news, load-more, highlights popup, headers and others. Some import `ResourceIds` and some use the fully qualified `com.et.prime.ResourceIds`. The ids should come from the generated `R` class, so every such reference has to move to `R.id` with the same name. In this file that means swapping the import for `com.et.prime.R`. Every slot index stays exactly as it is, because the `mapBindings` sizing and the constructor casts depend on them.

I'm not introducing an alias or keeping `ResourceIds` as a forwarding class. One standard source of ids is the point. Whether `ResourceIds` can then be deleted needs a project-wide search, including the files I'm not editing directly. A useful check is to inflate each affected layout and confirm the id-only fields, such as the header and separators, are non-null and sit in the expected slots.